The About screen's HTML text helper forces the framework's parsed HTML result into a mutable spannable type with an unchecked cast. The framework only promises an immutable styled text, so this can crash. The helper should return what the framework guarantees, without the cast, and the same text should still display.

Right now getHtmlText picks between the flags overload of Html.fromHtml on API N and newer and the deprecated one on older versions. It then casts the result to Spannable. Both overloads are declared to return Spanned. Any object that is Spanned but not Spannable would fail that cast at runtime, and the cast hides this from the compiler. The awkward wrapping of the @Suppress annotation around the else branch also makes the expression hard to read.

I'll change the return type to Spanned and drop the cast. That means importing android.text.Spanned. I'll keep the version check and the deprecation suppression on the old branch, and reflow it into a plain if/else expression. I could keep the cast and guard it, but that only moves the failure somewhere else.

The risk is at the call sites. If any caller uses the result as Spannable, for example to call setSpan, it will no longer compile. Those callers need a look. They would probably need to copy the text into a SpannableString themselves. A test should confirm the helper returns the parsed text on both API paths without throwing, and that the About screen still renders it.